The member profile shows wrong or empty values. Names, phone, birthday, tier, member code, points, stamps and the stamp expiry date end up in the wrong places or come out null. This affects both the members/profile reply and the profile carried in a redemption detail reply. Each value the server sends should reach the right place in UserInfo, so the profile screen shows correct member data.

Right now ApiError reads the keys email, mobile, first_name, last_name, nick_name, created_at, gender, zip_code, city, campaigns, stamps, submission and token_expiry_at. The server's profile payload uses different keys for much of this: country_code, birthday, member_tier, member_code, total_points, total_stemps and stemps_expiry_date. So several fields always come back null. On top of that, app.mappers.toUser hands the ApiError fields to UserInfo in a fixed order. As far as I can tell, that order does not match what each property name suggests, so even keys that do parse can land in the wrong UserInfo slot.

I will keep the property names and the declaration order, and set each @SerializedName to the key that belongs in that position of the toUser call. That way toUser and every other reader of ApiError keep compiling. The catch is that names like email and zipCode stop describing what they hold, so I will add a note to the KDoc. Renaming the properties would be clearer, but it touches every caller. I still need to check toUser's argument order against UserInfo. gender and submission keep their keys. total_stemps and stemps_expiry_date must be spelled exactly as the server sends them. Every field stays nullable.

A test should parse a sample members/profile JSON and a redemption detail error body, run them through toUser, and check each UserInfo field.